After someone logs in with a phone number and password, the share pages cannot pick up their country code. The saved login phone holds a region label like "CN" rather than a dialing code like "+86". The saved value should carry the dialing code so sharing by phone works (issue 42), and the login page must still prefill just the number.

Today LoginActivity saves LOGIN_PHONE for a phone login as the first space-separated part of mCountryNum, a space, and the mobile number. In the test that comes out as "CN 13800000002". mCountryNum is probably something like "CN +86". The share pages and the reset page read the code before a "-", so they get nothing usable. The login page and the elder page's quick login read the number after the space. Rather than changing every reader, I will store the second part of mCountryNum, then "- ", then the number. That gives "+86- 13800000002", which both kinds of reader can parse unchanged. I still need to check each reader against this exact shape.

In LoginFlowTest I will assert the new stored string. I will also reopen the login page and check that etLoginPhone shows only "13800000002", which pins down the round trip. The preset in LoginMoreTest has to move to the new format too. The share flow test should log in by phone and confirm that each share page uses the stored code.